TractorAddActivity reaches the support library only through short, unclear names: its base class is `o`, and calls look like `a.b.h.b.d.a(...).a(...)`, `a.b.h.b.a_2.a(...)` and `new d(...)`. Nobody can tell from reading it whether a line registers a receiver, checks a permission or wraps a theme. I want the activity written against the standard, publicly documented support-library classes and methods, so it reads plainly and can be maintained. Its behaviour must stay exactly the same: the SMS permission flow, the late-reply receivers after a timeout, and the dialog-themed progress dialog.

Right now the activity extends `o` and does its support-library work through overloaded one-letter methods. The receiver cleanup calls `a.b.h.b.d.a(activityContext).a(receiver)` for `q2SuccessReceiver` and `i11SuccessReceiver`. `cancelAfterTimeoutMachineAdd` calls the same chain with an extra `IntentFilter` argument to register them. The only thing telling the two apart is the argument count. The SMS permission code has the same problem. `a.b.h.b.a_2.a` compares against `PERMISSION_GRANTED`. The two-argument `a.b.h.a.b_2.a` returns a boolean that drives a rationale branch. The three-argument form takes a string array and the request code 98. `initViews` builds the progress dialog with `new d(activityContext, R.style.Theme_AppCompat_Dialog)`.

None of these names say what they do, and one name covers several unrelated operations. From context and signatures, each maps to one public support-library API:
- `o` is `AppCompatActivity`.
- The `d` chain is `LocalBroadcastManager.getInstance`, then `registerReceiver` or `unregisterReceiver` depending on the argument count.
- `a_2.a` is `ContextCompat.checkSelfPermission`.
- The two forms of `b_2.a` are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- `d` in `initViews` is the appcompat `ContextThemeWrapper`.

I'll swap each call one-for-one and change nothing else.

I import only the two class-level names, `AppCompatActivity` and the v7 `ContextThemeWrapper`, replacing the old imports. The other calls stay fully qualified inline, which keeps each edit local. I could import everything, but that needs a check first: the file already imports from `android.app`, and an `android.view.ContextThemeWrapper` import would clash with the v7 one. Adding a thin wrapper helper is also an option, but it would just bring back a layer of indirection, so I'm not doing it.

Everything else has to stay as it is:
- The action strings "jd.q2_received_action" and "jd.1ii_received_action".
- Request code 98 and the `hostActivity` vs `activityContext` arguments.
- The `R.style.Theme_AppCompat_Dialog` theme.
- The try/catch around unregistering.

The comment says unregistering throws when the receivers were never registered and the catch absorbs it. I'm not relying on that. I'm only keeping the call order and the catch exactly as they are.

The biggest risk is picking the wrong overload. A two-argument call read as `requestPermissions` would not compile, and neither would mixing up register and unregister, so I match each call on its arity and argument types. Other classes use the same short names and need the same treatment: MonitorActivity, SettingsActivity and TrackFragment, plus further files worth searching for. The build also has to actually provide the support-library classes under those public names, and that dependency setup still needs a look.

Most of the check is a clean compile. On a device I'd also verify three things:
- Denying SEND_SMS still shows the rationale path, and granting it returns through request code 98.
- After a timeout, a broadcast on either action still reaches the matching receiver, and leaving the screen cleans up without a crash.
- The progress dialog still uses the AppCompat dialog theme.